The fish-activity builder calls its date-time methods through short names that say nothing about what they do: `l0`, `r0`, `v`, `H`, `S`, `b0`, `c`, `q0` and `A`. A reader cannot tell whether a call sets the hour or adds hours, or whether it moves forward or back a day. That makes the noon, midnight and tomorrow/yesterday logic hard to review and easy to break.

These calls should use the library's standard, self-describing method names. Forecast results, labels and star ratings must stay exactly as they are today.

Today the builder works out the noon instant of the selected day with `day!!.l0(12)` and the start of the day with `r0()`. It turns Joda values into `java.util.Date` with `v()` and gets a `java.util.TimeZone` from the zone with `H()`. It reads millis with `c()`, zeroes the time with `q0(0, 0, 0, 0)` and formats slot labels with `A(fmt)`. The same calls feed `MoonCalculator`, the two neighbouring `MoonTimes` objects, the brightness curve and the default argument of `activityLevel`. The arithmetic is probably right. The problem is that nobody can confirm it by reading.

What I want is to write each call as the Joda-Time method it stands for. The mappings are `withHourOfDay(12)`, `withTimeAtStartOfDay()`, `toDate()`, `toTimeZone()`, `plusDays(1)`, `minusDays(1)`, `getMillis()`, `withTime(0, 0, 0, 0)` and `toString(fmt)`. I map each short name by what the code around it means, not by the letter. The value built from `S(1)` is stored in `nowTomorrow`, so it becomes `plusDays(1)`. The one built from `b0(1)` is stored in `nowYesterday`, so it becomes `minusDays(1)`. Once the names are plain, a swapped direction would be visible at a glance.

I am deliberately not moving to `java.time` or adding wrapper helpers. `MoonCalculator` and `MoonTimes` take `Date` and `java.util.TimeZone`, and `getBrightnessCurve` takes a `Date`. Switching libraries would change how DST gaps and overlaps resolve, and this task must leave behaviour unchanged. Wrappers would just bring back a layer of names that need looking up. The direct Joda calls are the clearest form and add nothing new.

I need to keep the edge cases exactly as they are. The brightness curve starts from `withTime(0, 0, 0, 0)`, while `startOfDay` and the default of `activityLevel` use `withTimeAtStartOfDay()`. In a zone where midnight falls in a DST gap these probably behave differently, because the former can throw or resolve differently. I leave each where it is rather than unify them, since unifying would be a behaviour change. `withHourOfDay(12)` keeps the minutes and seconds of `day`, which is fine as long as callers pass a start-of-day value. The `kk:mm` switch at slot 86400 still relies on `toString(fmt)` producing 24:00 for the final midnight. The default argument of `activityLevel` is still evaluated only when no date is passed, so `day` must be non-null only in that case.

Other files call the same short names. These include the solunar calendar fragment, `FP_FishingForecast` and the fishing calendar dialog. Each call site needs converting by its meaning, and checking against nearby comments and variable names, rather than by mechanical substitution. The dialog's `dateRunner` and `premiumTimeStart` lines deserve an especially careful read, because their comments describe the intended shift. The project should end with no remaining uses of these unclear names.

A test should fix `buildFor` output for a known day, zone and coordinates: the slot values, the label strings in both AM/PM and 24-hour mode, and the final 24:00 label. It should check that `noonDay` has hour 12. It should check that `activityLevel()` with no argument equals `activityLevelOf` at the start of the day. It should check that the next-day and previous-day moon times are computed for noon one day later and one day earlier. A case in a zone with a DST transition around midnight would catch any accidental change in start-of-day handling.